When saving a location, the code checks twice whether the screen was opened to edit an existing address: once to set the new record's position and again to choose between update and insert. Fold this into the single insert/update decision. Saving should behave exactly as it does today.

Right now the save path builds a values object, then runs a separate guard on getIntent().hasExtra(EXTRA_ADDRESS_ID). When the extra is missing, that guard sets putPositionindex to the current row count from new LocationtableSelection().count(getContentResolver()). A few lines later the same hasExtra test decides between values.update and values.insert. Those two checks have to stay in sync by hand, and a reader has to connect them to see that the position index is only used for inserts. The fix is to put the position assignment and its comment inside the else branch, just before values.insert(this).

I am not adding a helper or caching the hasExtra result, because the existing if/else already draws the line I need. Behaviour stays the same: the count is still queried only for new records, and it still runs before the insert, so a new record still goes after the existing rows and an update still keeps its position. Nothing else in the file needs to change. A test should confirm that a new record's position index equals the row count before the insert, and that editing a record leaves its position index unchanged.